The main activity has small bits of clutter in its native-ad code. The media view lookup uses a redundant cast. The background drawable goes through a throwaway local before being applied. Two imports exist only to support these. Lint and IDE flag them as unused or redundant. Tidy this up so the file is cleaner, with no change to how the native ad is shown or how the background behaves.

In populateUnifiedNativeAdView, the media view is looked up with findViewById(R.id.ad_media) and cast to MediaView before being passed to setMediaView. With the project's build settings, findViewById is probably generic and infers the return type from the parameter, so the cast adds nothing. That is likely why the IDE marks it redundant. In the ad-loaded callback, the code fetches R.drawable.main_bg into a local Drawable and sets it on rootLayout on the very next line. Nothing else uses that local. Once I drop the cast and inline the drawable, the MediaView and Drawable imports have no remaining use, so I remove them too.

I am deliberately not switching away from the deprecated getResources().getDrawable. A compat lookup would be a behaviour-adjacent change, and this is meant to be a pure cleanup. Before dropping the MediaView import, I still need to confirm nothing else in the file references MediaView or Drawable. I also need to check that the compile SDK gives findViewById the generic signature, or the uncast call will not compile. Behaviour should stay the same: the frame layout still becomes visible and the background still changes only when an ad arrives. A quick check is that the build passes and a loaded native ad still shows its media and swaps the background.